The search test helpers break in two ways. When the app starts a service that is not an IntentService, the helper that runs started services throws a cast exception, and flows that start such a service can no longer be tested. Tests also cannot find a list row by the text it shows once the row sits offscreen. The helpers should skip non-IntentService services and let tests locate a row by its text, so that more user flows can be driven end to end.

Right now runStartedServices pulls each started Intent from the application shadow and resolves its class. It then calls asSubclass(IntentService.class) and builds it with Robolectric.buildIntentService. If the app started any other kind of service, asSubclass throws ClassCastException, which the ClassNotFoundException catch does not handle, so the test dies. I want to load the class, check IntentService.class.isAssignableFrom(type), and continue past anything else. The loop still drains the queue and counts only the services it actually ran. A missing class should still be an IllegalStateException. I'm skipping instead of building a generic service controller because the other test files' helpers also run only IntentServices. I'll update the doc comment to say IntentService.

I'm also adding rowShowing(root, listId, text) for RecyclerViews. A RecyclerView only lays out rows near the viewport, so for each index it scrolls to that position before reading the row through TabScreens.row and checking TabScreens.texts. It relies on TabScreens.rows(root, listId, 1) for the count, and that behaviour still needs a check. When nothing matches, it throws an AssertionError that names the text. A test should cover a non-IntentService start being skipped, plus a match far down a list.